The image-search screen still reads and writes the "conceal" switch choice through the old preferences helper. The rest of the app is moving to a single shared-preferences helper, and this screen should use it too. The stored choice must stay under the same per-invite-code key with the same default of false, so users keep their saved setting after the switch.

In TBSearchImageActivity, savedConceal is loaded in setup by calling SpUtil.get with App.getInstance(), the key "miyuan_SEARCH_IMAGE_SWITCH" plus the invite code, and a default of false, then cast to boolean. The switch's change listener saves the new value with SpUtil.put under the same key. The comments state the intent: the stored value is only the user's wish, and onResume combines it with permission and privacy mode. None of that logic needs to change. Only the storage calls move to SharedPrefsUtils, using getValue and saveValue with the same arguments, and the import changes to match.

I keep the key string, the context and the default exactly as they are, so existing users still find their saved choice. This works only if SharedPrefsUtils reads and writes the same preferences file that SpUtil used, and returns a Boolean that the existing cast accepts. I still need to check both points in the helper. If the file names differ, saved choices would quietly reset to false. A test should save true through the listener path, then reload the value in setup and confirm it comes back true. It should also confirm that a missing key still yields false.